On Android 10 and older, before the guide page is shown, the medium fasting-progress widget posts its layout through a dispatch task. The layout never arrives, so the widget keeps showing stale or empty content. The posted views should reach the widget ids they were meant for, and a test should keep this from breaking again.

The public three-argument constructor of WidgetDispatchTask takes the manager, the widget ids and the views. It then passes the ids first and the manager second when it delegates to the four-argument constructor with variant 0. The argument order is swapped at that forwarding call, so the fields probably end up holding the wrong values, or the wrong overload is picked. That would explain why the update never lands. The fix is to forward the parameters in the order the delegate expects: manager, appWidgetIds, views, 0. I leave the delegate's signature alone because other callers may rely on it.

For the test in FastingWidgetsTest, I create a medium widget with widget_fasting_progress_medium. I build RemoteViews for that layout with text_title set to "posted" and call invoke() on a task made through the three-argument constructor. The test then asserts that the host's view for that id shows "posted". This pins down that the public constructor really routes the views to the given ids.